Two things about job fairs need to work and be covered by tests. First, when a fair's venue is opened on the map screen, the map should actually centre on that venue, not only place a marker there. A map opened later with no results must not still show the earlier venue. Second, pulling down to refresh the job fair list should show every new fair even when the total goes past one default page of ten. Today the tests only check one extra fair and never check the centring, so a venue that carries over from one map to the next would go unnoticed.

The map-venue test checks that the first overlay is a Marker at the fair's latitude and longitude. It says nothing about where the map is centred. In the booth-fair tests the venue was checked through App.getInstance().getMylatLng(), which is an app-wide value and not something the map screen itself shows. That probably means the venue is passed through shared state. Shared state can outlive the screen that set it, so a later SearchResultActivity could pick up a stale venue and draw it again. I want the tests to check what the user sees: the map's getMapStatus().target, and the overlays on a fresh map.

For the carry-over case, the simplest check is to build a second SearchResultActivity directly with Robolectric. I give it an intent with inType 1 and an empty list of PositionSearchBean, and it must end up with no overlays at all. I let it settle for 100 ms first, because markers are probably added asynchronously, and checking too early would pass even if a stale venue appears a moment later. The booth-fair tests should switch to the same idea and read the centre through a small helper, not through getMylatLng. Then nothing ties these tests to that global, and its use in the app can be reviewed on its own terms. Whatever keeps the venue must be cleared or scoped to the one map screen. That is app code I still need to look at.

The pull-to-refresh test adds one fair, 6009, and waits for a count of 3, so the fixture has two fairs to start with. One extra fair never tests paging. If the refresh only fetches the first page of ten, the eleventh row would silently be missing. I will add nine fairs with ids 6100 to 6108, all starting now and ending in 9999, which brings the total to eleven, past the ten of a default page. The test then waits for getCount() == 11. It still checks that the first row reads 新增招聘会, so the new fairs must sort to the top. They all share one name, so any of them at position 0 satisfies it.

Cleanup must match what I add. Removing the single fair 6009 becomes removeIf on ids starting with "610". The fixture ids I know of (6001, 6009) do not start with that prefix, so it should not remove existing data. It still runs in the finally block under the STATE lock, as before.

The tests should pin down three things. The map target matches the venue to 1e-6. A map opened later with an empty result list has zero overlays. The refreshed list shows all eleven fairs, not a truncated page. If the app still caps the refresh at one page, or still reuses the venue, these assertions fail in a clear, readable way.